The sample game activity's login, wakeup, relation and pay callbacks log their result objects by concatenating them directly. This prints little useful detail when debugging the SDK integration. Each callback's log line should show the meaningful result fields instead: the flag, the platform, the openid, the message and the persons list, as relevant.

Right now OnLoginNotify, OnWakeupNotify, OnRelationNotify and OnPayNotify each call print with a label followed by the ret object. That relies on the ret type's toString, which probably isn't overridden, so the output is just a class name and hash. When testing logins or payments I need to see the status flag and the accompanying fields. I'll build each line from the public fields directly. For UserLoginRet that means flag, platform, open_id and msg. WakeupRet gets flag and platform, UserRelationRet gets flag and persons, and PayRet gets flag and msg.

An alternative would be adding toString overrides to the result classes. Those belong to the SDK side, though, and this is only the demo's logging, so I'll keep the change inside this activity. Null fields simply print "null" through string concatenation, so nothing breaks there. The persons output still depends on that collection's own toString, which is worth checking. There is nothing beyond the log text to assert in a test.